In WalletTest, two tests open the charge screen from the wallet and submit an amount using the same four steps. They are chargeConfirmsThenPaysThroughRMBPay with "100" and chargeAndWithdrawAmountRules with "99". Keeping the copies in sync is tedious and easy to get wrong. I want that navigation written once, so each test reads as its intent and only the amount and the checks that follow differ.

Both charge tests run the same steps inline. They click ll_package_charge on the PackageActivity, pick up the started ChargeActivity with next, type an amount into et_pay_num, and click tv_pay_sure. After that they diverge. One expects a ChargeSureActivity showing "收款金额： 100" and continues the payment. The other expects the toast "充值金额必须大于100元" and asserts that no activity was started. The class already has a private wallet() helper that returns a PackageActivity, so a sibling private static helper taking the wallet and an amount string fits the existing style.

The helper has to return the ChargeActivity, not the next screen. The rejection test needs the charge activity itself to check via shadowOf that nothing was started, and the success test calls next on it. Returning the ChargeSureActivity would break the rejection case. The helper also needs to declare InterruptedException, since the existing calls it wraps probably throw it. The test bodies should keep exactly the same assertions, so the behaviour they pin down stays the same. This is a refactor, not new coverage. The tests should still pass unchanged in outcome: 100 reaches the confirmation screen, and 99 is refused with the toast and no navigation.